Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2, so readers cannot tell which is the container, the position or the view. The parameters should carry names that say what they hold, following the framework's conventions, with no change in behavior.

In BannerView's pager adapter, destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2. These names hide which argument is the ViewPager container, which is the page position, and which is the key object. The bodies are short, but the casts like ((ViewPager) arg0) and the identity check arg0 == arg1 are harder to follow than they should be. I will rename them to container, position and object, and to view and object in isViewFromObject. These match the PagerAdapter parameter names, so the existing comments about keys and parents read naturally against them. Java overrides match on types, not names, so behavior stays the same.

The same pattern shows up in GuideActivity, the dialogs, the click handlers and the adapters' convert methods. I will rename those too, using parent, view, object or v, for consistency. No test is needed beyond compiling and a quick check that paging still works. Inside each renamed method, every use of an old name has to be updated so that no stale reference remains.